Several local names in SearchArtistFragment say nothing about what they hold or say the wrong thing. The swipe callbacks take a bare `i` where the value is a swipe direction, and `viewHolder1` where it is the drop target. The icon measure is called `height` though it serves as both icon size and margin. One intent that opens track options is named like a settings intent. A helper named for album artists actually joins artist names, and a map of track models is named for albums. These names should describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment has two ItemTouchHelper.SimpleCallback instances, one for the tracks results list and one for the sampled results list. Each has an onSwiped(viewHolder, i) that copies `i` into a final `SWIPE_RIGHT` and compares it with ItemTouchHelper.RIGHT. Each also has an onMove whose third parameter is `viewHolder1` and which returns false. In both onChildDraw bodies a float `height` is set to a third of the row height, and the comment already says it is "used as icon size and margin". It sizes and places the trash and save bitmaps. Further down, the row height measurement works through `view1`, which is child 0 of the RecyclerView.

Other names mislead more than they are vague. The performer options click handler builds an Intent for TrackOptionsActivity but calls it `settingsIntent`. The hamburger handler uses the same name for an intent that opens MenuActivity. The private helper `populateAlbumArtists` takes `albumList` and returns `strAlbumType`, but its Javadoc says it joins artist names with ", " and gives "" for null. The result ends up in `srmResult.setType`, which makes the album wording more confusing still. In the results builder, `searchAlbumModels` is declared as a Map<String, SearchTrackModel>, is filled from `arrReleaseItems` keyed by lowercased guid, and is passed to SearchResultAdapter.

I want names that match the framework's own parameter names and the values' real roles. That means `direction` and `target` for the callback parameters, `iconSize`, `firstRow`, `trackOptionsIntent`, `menuIntent`, `searchTrackModels`, and `joinArtistNames(artists)` returning `joinedNames`. I could leave `SWIPE_RIGHT` alone or inline it, and I keep it, because removing it would go past a pure rename. It is still a poor name for a variable that holds any direction, but the comparison against RIGHT stays exactly as it is. I also keep the indexed for loop in the join helper and don't switch to a stream or an enhanced for. The goal is to change no logic.

The edge cases are all about scope. Every rename is local, so the only cross-reference is the single call site of the join helper, inside the album items loop. Because the helper is private, nothing outside the fragment can call it, though a reflective lookup elsewhere in the project would still need a look. The new local names must not shadow fields. `iconSize` and `firstRow` are new within their methods. `direction` and `target` are unlikely to clash inside anonymous classes, but the compiler will confirm. The joined call's continuation line needs re-indenting so it still lines up.

The same cleanup goes into several sibling fragments in the same pass, using the same conventions. SearchReleaseFragment's onSwiped gets `direction` and SkippablePlaylistTracksFragment's onMove gets `target`. SleepTimerFragment's onItemClick takes `position` and `id` and its animation listener takes `animation`. In other places a `densityDpi` that holds density becomes `density`, and a height parameter that is really a row count becomes `rowCount`. Keeping the names consistent across these files is part of the point.

Since behaviour must not change, tests should pin down what the code already does rather than anything new. The join helper should still give "A, B" for two artists and "" for null, as its Javadoc states. A right swipe on either list should still redraw the row in place and fire its action. The icon rectangles in onChildDraw should still sit one third of the row height from the edge, at one third of the row height in size. A clean compile covers most of the risk, with a quick manual swipe on each list as a final check.